When the stored user can't be deserialized, for example because it was saved by a build whose User class has a different serialVersionUID, the app still treats the person as logged in with an empty user. Instead, an unreadable stored user should count as absent, so the login screen stays up and getUser returns null.

In SharedPreferenceUtil the readers for the stored user, the AddKHItem and the BidCity.MsglistBean first create a fresh default object. They then try to overwrite it with the result of SerializableUtil.strToObj. If deserialization throws, or yields nothing usable, the caller still gets that blank instance. For the user, spUser = new User() also fills the cache before the try. Callers that check for null, such as the login flow, probably then take an empty User for a real login. The fix is to start from null in all three places and drop the early spUser assignment, so a failed read leaves nothing behind.

I still need to check that callers of these getters handle null instead of assuming an object, and that nothing else depends on the blank default. A test should store a serialized User with one byte of its serialVersionUID flipped and set KEY_LOGIN to true. It should then assert that LoginActivity does not finish and that getUser() returns null.